ConsentFlowHandler no longer builds against the current ServiceLocator, TaskExecutor and BaseAdManager. Because of that, consent flows cannot be exercised in tests. The handler should compile again, with debug-gated status logging and background storing of the consent result still behaving as before.

Right now logStatus reads ServiceLocator.debugEnabled as a static field. The code that clears the request state posts a ConsentStatusUpdater through a static TaskExecutor.postBackground. Both ServiceLocator and TaskExecutor are now probably Kotlin objects, so from Java they have to be reached through INSTANCE, and the property through its getter, getDebugEnabled(). getTag is also marked @Override, but BaseAdManager probably no longer declares it, and the annotation then fails compilation. I'll drop the annotation but keep getTag itself as it is.

I could add @JvmStatic or @JvmField on the Kotlin side so this Java stays untouched. I'd rather adapt the few call sites here and leave the objects' shape alone. Other Java callers of these members still need a look.

A test should pin down two things. First, logStatus only logs while debug is enabled. Second, after a flow ends, the ConsentStatusUpdater posted in the background stores the status, and the gdpr and ccpa values reach the registered networks.